The game view class has several names that are misspelled or say nothing about what they do. There is a rect field whose "Rect" prefix is typed "REct". The star setup method is spelled "StarAnimaiton". The two background tasks are called "Async" and "Async2" even though one sets the wallpaper and the other saves the picture. The success flag on the save task is called "tttt". These names make the touch handling and the save flow hard to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

The class keeps a set of static Rects that the touch handler uses for hit-testing on the clear/save screen. One of them, mREctSaveImageActivity, breaks the mRect… pattern its siblings follow, such as mRectSaveRestart and mRectSaveRandomStart. Because of that, a search for the mRectSave prefix misses it. The field is declared near the other rects, sized in ismRect, and read in three places in the touch code: the press-highlight check, the sound-trigger condition, and the release branch that stops the game and leaves for the image activity. I am renaming it to mRectSaveImageActivity at every one of those sites so the spelling is uniform.

StarAnimaitonInit has a transposed letter. It is public and is called once from the drawing path, guarded by isStar. I am fixing the spelling to StarAnimationInit. Since it is public, some other class could call it, so I still need to check the rest of the project for references before I rename it. I expect there are none, but that needs confirming.

The two inner AsyncTask classes matter most for readability. Async is the task the wallpaper button fires: it shows a cancelable ProgressDialog, and its onClick calls cancel on the enclosing task. Async2 writes imgRaw out as a JPEG and reports the result through a toast. I am renaming them to WallpaperTask and SavePictureTask so their purpose is visible at the construction sites. The self-reference inside the dialog listener has to change to WallpaperTask.this. Otherwise it no longer compiles, because the qualified this must name the enclosing class. SavePictureTask is constructed in two branches of the save method, the "not already saved" path and the fallback path, and both need the new name.

The save task's tttt flag starts true and is cleared in the IOException catch. onPostExecute reads it to choose between the success toast plus refreshSD and the storage-missing path. The Javadoc already calls it the thing that is "cleared on any IOException", so isSaved matches what it means. Its initial value and the places it is read and written stay exactly as they are.

I am doing plain renames rather than also restructuring anything. The odd generic parameters on both tasks, BufferedOutputStream and WallpaperManager used as Params, Progress and Result, look strange, but changing them would alter signatures and is a separate concern. The Korean toast strings stay untouched. These are inner classes and a private-ish static field, so the renames are source-level only. Still, I should make sure nothing outside the class names Async, Async2 or the rect field, for example a subclass or a reflection lookup, even though that seems unlikely.

Verification is mostly that the project compiles. The compiler will flag any missed reference. At runtime, the wallpaper button should still run the task and cancel cleanly from the dialog. The save button should still write the file and show the same toasts. The image-activity button region should still highlight on press and navigate on release. A manual pass through each of these three buttons on the clear screen is the meaningful check. There is no logic change to unit test, but if tests exist that reference these names, they need updating too.